Tapping a spotlight slide whose link no installed app can open, such as a link with no scheme, crashes the home screen. Such taps should do nothing instead. The store controls these links, so one bad link should not take the app down.

Right now the click listener in SpotlightAdapter skips null or empty links. Any other string goes through Uri.parse into an ACTION_VIEW intent, which is passed straight to context.startActivity. When nothing resolves that intent, for example a bare string with no scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I'm wrapping startActivity in a try and catching ActivityNotFoundException. I log it with printStackTrace and otherwise ignore it, and I'll update the comment to say a link with no handler does nothing.

The test should turn on activity checking in the shadow application so unresolved intents actually throw. Then it moves the spotlight to the third slide, whose link has no scheme, and clicks every child. It should assert no crash and that no activity was started.